The certificate download method in CertificateUtil names two plain local variables with the "m" prefix, which by convention marks member fields. This misleads readers and code-style checks. The locals should follow local naming conventions, and download behaviour must stay exactly the same.

The download routine first checks context and certificateUrl. It then resolves a file path through PortalConstant.getFilePath, logging any IOException, and returns early with an error log if the path is null. Next it normalizes the URL with CommonUtils.checkToUmagUrl and passes both values to DownloadUtil.get().download along with the file name from getUpdateCertificateFileName and the listener. The values are held in locals named mCertificateUpdateFilePath and mCertificateUrl. The "m" prefix suggests instance fields, and mCertificateUrl also sits right beside the parameter certificateUrl, which makes the two easy to confuse.

I'll rename the path local to certificateUpdateFilePath. I'll rename the URL local to downloadUrl rather than certificateUrl, because that name would clash with the parameter and a shadowing-style rename would not compile. The null check, the log messages and the argument order into download stay identical. No test needs new coverage beyond the existing behaviour. A quick check that the class still compiles and the download call receives the normalized URL is enough.